On the AI portrait guide, the title "AI portrait" does not display cleanly in the top bar. It should sit between the close button on the left and the tutorial and confirm buttons on the right. It should read whole, on one line, with no ellipsis, and not run under any of those buttons. This matters because the guide is the first screen a user sees for the feature. We also want the home-page AI tools tests to catch this on a typical phone-sized screen (360dp wide), so the bar cannot slip back.

The AI feature page tests currently cover the home-page AI tools. Hair style, hair colour and open eyes show the server's result on the AI feature page and ask a free user for Pro. Reshape opens the editor on its tool. Nothing checks the guide screen that `AIFeatureGuideContainerActivity` shows for a given AI type. That is how the portrait guide's top bar can go wrong unnoticed. The guide's fragment is found under the tag "AIBaseTutorialFragment". Its bar holds `tv_fun_title` with `iv_close` on one side and `iv_tutorial` and `iv_confirm` on the other.

The cause is probably in how the bar lays the title out against those buttons. A title that is centred or sized without regard to its neighbours can overlap them or get cut at 360dp. I still need to look at the bar's layout to decide the exact fix. Either the title is bounded by the buttons, or the bar leaves it enough room. Whatever I change there, the outcome the user cares about is the same, so the test should describe that outcome and not the layout mechanics.

I want the check to be geometric rather than a look at layout attributes. That way it holds whichever way the bar is arranged. The test starts the guide with the extra "key_ai_type" set to `AIBaseTutorialFragment.AIType.AI_PORTRAIT` and idles the main looper. It then takes the title's global visible rect and asserts with `Rect.intersects` that it does not meet the visible rect of any of the three buttons. The failure message prints both rects, so a regression says where things collided.

Overlap alone is not enough, because a title can avoid the buttons by being squeezed and ellipsized. So the test also asserts three things: the text is "AI portrait", `getLineCount()` is 1, and `getLayout().getEllipsisCount(0)` is 0.

Line count and ellipsis only mean something if text is really measured. For that reason the test runs under `GraphicsMode.Mode.NATIVE`, not Robolectric's default fake text metrics. The class already runs at `w360dp-h800dp-xhdpi`, which is the narrow-phone case I care about.

One edge case is a button that is not visible. Its global visible rect would then stay empty and could never intersect, so the overlap check would pass trivially for it. The single-line and no-ellipsis assertions still guard the title in that case. I also update the class comment to say that the AI portrait guide's title clears its buttons.

Alongside this, the poster filter's 2:3 ratio option is being corrected from 4, 3 to 2, 3 in `PosterFilterDialogFragment`. The poster test gains a case asserting that the 2:3 chip lists a single upright poster whose height is one and a half times its width. That is separate from the guide bar but lands together with it.